The status pager adapter does not line up with the real androidx ViewPager API. It extends a parent class called a_2 and overrides methods named a, d, g and h. Those names make it unclear which adapter callback each one implements, and the @Override annotations do not match what the standard PagerAdapter declares. The pager screen cannot be trusted to build or page correctly. I want the adapter written against the standard PagerAdapter contract, with its recognisable callbacks. It should use the same item type as the database helper and the activity that feed it, and showing status pages should behave exactly as it does today.

Today the adapter keeps a context, a list of PageItem and a LayoutInflater. Its methods split the work like this:
- g inflates pager_single_view, puts the item's text into tvJox, and shows a "Something wrong.." toast when the position is past the end of the list. The page is still added and returned in that case.
- a removes the page, casting it to LinearLayout.
- d returns the list size.
- h compares the view against the object cast to LinearLayout.

The roles are clear from the bodies, but the names say nothing. The androidx PagerAdapter expects getCount, isViewFromObject, instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). So I map d, h, g and a onto those names, point the class at androidx.viewpager.widget.PagerAdapter, and leave every body untouched.

I prefer renaming in place over keeping the odd parent and adding forwarding methods. Forwarding would leave two sets of entry points and make it unclear which one ViewPager actually calls. The comment in destroyItem names h as the other place that casts to LinearLayout, so it has to name isViewFromObject now.

The item type moves from PageItem to ListItem in the field, the constructor and inside instantiateItem. The callers have to follow. Page3Activity builds its list and passes it in, and StatusDatabase.getStatusTexts returns the list. Both switch to ListItem, and the activity's two pager.M calls become setPageTransformer in the same pass. ListItem still needs a look to confirm it offers the same (id, text) constructor and getText/setText that these sites rely on.

A test should pin down several things:
- getCount equals the list size.
- instantiateItem adds the inflated view to the container and returns it, with tvJox showing the item's text.
- isViewFromObject is true only for the same view.
- destroyItem removes that view.
- An out-of-range position still yields an added page showing the layout's default text.